Every network call in this activity, and throughout the app, has the backend's scheme, host and port written directly into the URL string. Pointing the app at a different server means editing many files. The server address should be set in one place so every request follows it.

This activity builds two kinds of request URL by hand. The implementDetail request goes through the a_2 builder and passes a full literal URL. The implement-pictures lookup picks between a "/server/ticket" path and a "/ticket/enterprise" path, depending on whether the stored role is "2001". Both paths repeat the same host and port. The same pattern appears in other activities and fragments, so one server move means a scatter of edits, and it is easy to miss one.

I plan to prefix each path with Global.SERVER_URL and leave the paths themselves unchanged, including the role-based choice between them. Keeping the whole URL per call site would still duplicate the host, so a shared base is the smallest fix. Global is already used here for its keys, so it is probably imported already, but I still need to check. Other files need the same swap, and any that lack the import need it added. A test should check that each request goes to SERVER_URL followed by the exact existing path. It should cover both branches of the "2001" role check.